The custom decanting list misbehaves in three ways. A delete removes the row whose index was saved at confirmation time, so the loaded pages drift out of step with the server's paging. Any failed request, including a failed load of a later page, replaces a list that already has rows with the error screen. When there is no network, the pull-to-refresh spinner never stops. The list should stay consistent with the server after a delete. It should keep existing rows on a failure and give a short notice instead. The refresh indicator should always finish.

At present, when the delete response succeeds, the handler calls datalist.remove(delete_position) and hands the list back to the adapter. The list is loaded page by page through pageNum, so deleting a record on the server moves every later item back by one slot. The next page request then skips an item. The local index is also only as good as the single pending delete it tracks. Rather than trying to patch offsets, I'll clear datalist, reset pageNum to 1, push the empty list to the adapter and call mListView.setRefreshing() so it reloads from the first page. With that, delete_position is no longer read on success. I'll update its comment to say it is set on confirm but not consumed.

The list handler's onFailure currently hides the list and shows mEmptyLayout with error type 1, whatever is already displayed. I'll only do that when datalist is empty. Otherwise the rows stay and a toast with the_request_to_server_has_failed appears. That toast is guarded on getActivity() being non-null, since getString and the toast need an attached fragment. onRefreshComplete still runs in both branches. In requestCustomDecanting, the no-network path shows a dialog but never completes the refresh. I'll call mListView.onRefreshComplete() there.

The same pattern goes into the sibling list fragments so they behave alike. A test should check three things. A successful delete resets to page 1 and refetches. A failure with rows already present keeps them visible and shows the toast, while a failure on an empty list shows the error layout. The offline path ends the refresh.